The forward-feed activity is hard to read and maintain because its calls into Glide, RxJava, Realm, Timber and the support library use short, unclear names such as `g_2`, `d.k`, `d.l`, `e.a.a_2` and bare calls like `a(mToolbar)` or `realm.b(...)`. These do not match the libraries' public API, so nobody can tell what a call does, and the file probably will not build against the published libraries. The activity should use the libraries' documented names while behaving exactly as it does today: the same image loading, threading, database writes and log output.

Most library touchpoints in this activity go through an opaque name. The thumbnail is loaded with `g_2.a(this).a(fileName).c(...).a().a(mIvOrigin)`. The feed detail request chains `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.b(new k<...>())`, and it is collected into a `new l[]{...}`. Realm lookups read `realm.b(BusinessFeed.class).a("id", id).h()`. Logging goes through `e.a.a_2.a/.b/.d`, and the POI event handler is a `d.c.b_2`. The logic around these calls is sound. The trouble is that none of them can be read or checked against library documentation.

The root cause is that the names are not the libraries' real entry points, so I will replace each one with its documented counterpart. I considered keeping thin aliases that map the short names onto the real ones. That would keep the code unreadable and add a layer to maintain, so I will not do it. The sibling activities I am touching at the same time use the same conventions: `Glide.with`, `Subscriber` and `Subscription`, `Action1`, `Timber`, and `setSupportActionBar`. I will apply the same mapping here so the codebase stays consistent.

The mapping has to keep the meaning, not just make the code compile. The Glide chain becomes `with`, `load`, `placeholder(R.color.colorBgPlaceHolderGrey)`, `crossFade` and `into`. The Rx chain becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())` then `subscribe(new Subscriber<ApiResponse<Boolean>>())`. The order matters, because the network work must stay off the main thread and the callbacks must update `mViewStateful` on it. `realm.b(pendingFeed)` becomes `copyToRealmOrUpdate`, which is different from the plain `copyToRealm` used by the publish activity. Mixing those two up would change behaviour for an existing primary key. Queries become `where(...).equalTo("id", ...).findFirst()`. `e()` becomes `getSupportFragmentManager()`, and `a(mToolbar)` becomes `setSupportActionBar`.

Log levels need care. `e.a.a_2.a` maps to `Timber.d`, the throwable variant `.b` maps to `Timber.e`, and `.d` maps to `Timber.w` for the "origin feed is null" case. Getting these wrong would quietly change what shows up in error reporting. The format strings and arguments stay the same. The null checks on `findFirst()` results stay in place, since a missing origin or forward feed must still be skipped. The `originId != forwardId` guard also stays, so one feed is not counted twice.

I also need the imports: `rx.Subscriber` and `rx.Subscription` in place of `d.k` and `d.l`, plus `AndroidSchedulers`, `Action1`, `Schedulers` and `timber.log.Timber`, with `com.bumptech.glide.Glide` in place of `g_2`. Other activities are moving the same way, and `BaseAccountActivity` helpers such as `subscribeEvent` and `addUserCancelableSubscriptions` still need a look. Their parameter types must accept `Action1` and `Subscription[]`.

Verification starts with the build against the real library artifacts. Beyond that, a test should pin down several behaviours. Forwarding increments the forward count once when origin and forward ids match, and on both feeds when they differ. The pending feed is saved with update semantics. A feed with no resolvable origin calls `finish()` and logs a warning. A failed detail fetch clears `fetching` and shows the error state. The thumbnail falls back to the avatar when the feed has no images.